A push arriving from the push channel is modelled by its own standalone class, with its own copy of the id, task, body and parsed body fields, separate from the push message type the app already stores. Code built around the stored type cannot take a channel push directly, and the two copies of the same fields can drift apart. A channel push should be usable anywhere a stored push message is expected, while its parsed body keeps the newer fields (newType, redirect URL, unique key, tracking params). A comment push must still show its text and open the item with the task id attached.

Today the channel-side PushMessage is self-contained. It holds its own messageId, taskId, body and userId fields. The Bundle constructor fills the first three from the KEY_ID, KEY_TASK_ID and KEY_BODY extras. getPushMessageContent parses the body with fastjson on first use and caches the result, and setBody clears that cache. Its nested PushMessageContent redeclares type, content, itemId, lastTime, receiverId, reporterId and reporterNick alongside the newer newType, redirectUrl, uniqKey and trackParams.

The problem is that com.taobao.fleamarket.push.PushMessage already models the same thing, the stored push message with its own nested PushMessageContent. Because the channel type is unrelated to it, anything written against the stored type cannot accept a channel push without copying fields across. The shared body fields are also declared twice, so the two shapes can drift.

I will make the channel PushMessage extend the stored one, and its nested content extend the stored nested content, keeping only the fields the stored side lacks. I could instead add a conversion method, or wrap a stored message inside the channel one, but both keep two sets of fields and two parsers. Subclassing removes that duplication, and it keeps getMessageId, getTaskId, getBody and setBody as the names callers already use. They become thin delegates to the parent's getMessage_id, getTask and getContent and their setters. The no-arg constructor builds a fresh, unread message stamped with Sync.getInstance().getDate(), and the Bundle constructor chains to it before setting the extras. getPushMessageContent becomes an override with a narrower return type. That only compiles if the parent's method returns its own nested content type, so I need to check that.

There are several edge cases. The old parse guarded against a null body, but the new one reads getContent() and calls length() on it directly. It only holds up if the parent never returns null there, which matters when the Bundle lacks a body extra, so I have to confirm that or keep an explicit null check. The names are also confusing: the parent's getContent is the raw body, while PushMessageContent.getContent is the text inside it. setBody must still reset the cached parse. Parse failures should still come back as null.

Other code needs a look too. Callers of getUserId and setUserId lose them here, so they need to move to whatever the parent offers, probably under a different name. fastjson has to fill the inherited fields of the nested content through the parent's setters, which I should verify. Since every construction now calls Sync.getInstance(), Sync has to work wherever a push is built, including under Robolectric.

The test should drive the whole path. It sends an intent with id "m1", task_id "t1" and a comment body (type "1", itemId "42", receiverId "7", content holding a desc) through PushMessageReceiver.getInstance().dispatchUserMessage. It then checks for exactly one notification whose ticker is the desc text "还能便宜点吗", whose content intent's data carries itemId "42", and whose buryBundle extra carries taskId "t1". That pins the extras mapping, the inherited body parsing and the task id flowing through the subclass.